The rollback in the launcher update applier tracks whether the copy finished, which implies the channel marker write or backup cleanup can fail after a full copy. That case does not occur, so the extra state misleads readers. Rollback should simply restore whatever backup exists.

Right now the applier moves the old install aside as a backup, creates the install root, copies the new tree in, writes the channel marker, and deletes the backup. A `copied` flag is set after `copyTree`, and the catch block restores the backup only if the flag is still false. That guard only matters if `writeChannelMarker` or `deleteRecursively(backup)` can throw. As I understand them they never do, though I still want to confirm that in both helpers. If that holds, the flag never changes the outcome. It just suggests a half-finished state that can't happen. So I'm dropping the flag and restoring the backup whenever it exists. I'm also rewriting the comment to say why: only the copy can fail, so a partial tree gives way to the backup.

The edge case to keep in mind is a backup deletion that stops partway and then throws. Restoring a partly deleted backup would be worse than keeping the new tree. That is why the no-throw property of those helpers has to be checked rather than assumed. A test should force `copyTree` to fail midway and check that the original install comes back intact. A second test should check that a successful update leaves the marker in place and no backup behind.